When I pause and then resume the same track, the Wi-Fi lock is not taken again. The radio can sleep during streaming and playback can stall. Resuming should hold the Wi-Fi lock just as starting a new source does, and should also leave the play-when-ready state consistent.

In the play path, when the media has not changed and playerView is still there, the code only calls startPlayback() and skips the branch that sets a new source. According to the comment near where wifiLock is created, the lock is taken when a new source is set and released in releaseResources. So resuming the same track after a pause that released the lock leaves the stream running without a Wi-Fi lock. After startPlayback() in this branch, playWhenReady also stays set, though it probably exists to defer the start until the source is prepared. Here nothing is pending, so I clear it to false.

I acquire wifiLock in the same branch, guarded by isHeld. A WifiLock is reference-counted by default, so a second acquire would need a second release. That acquire happens only in this resume branch, so the new-source path is unaffected. I also update the comment so it mentions resume. A test should pause, resume the same media, and then check that the lock is held, that repeated resumes leave one hold, and that playWhenReady is false.